When the Robolectric start-app check taps Continue with a mobile number that the screen rejects through an error on the number field, the run has no outcome to report: no activity starts and no new dialog appears. The check should wait for and print that field error too.

Right now, after clicking btnContinue, the helper waits until either a next activity has been started or ShadowDialog.getLatestDialog() differs from the loading dialog it captured. It then prints either the started activity's details or the texts of the latest dialog as an alert. If validation fails locally and the screen only sets an error on the number field, neither condition becomes true. The wait probably runs until it gives up, and the else branch prints the old loading dialog as if it were an alert, which is misleading.

I am adding number.getError() != null as a third exit condition for the waitFor. I am also adding a branch between the activity case and the alert case that prints the mobile number with the field error text. The started-activity check stays first, so a real navigation still wins. Checking the field error before the dialog fallback keeps the alert printout for cases where a new dialog actually shows. A run with an invalid number should end quickly and report the field error rather than dialog text.